Many player event actions in the app do nothing when dispatched: seeking, the binge countdown and overlay, parental lock, play visibility, seek labels and position, live state, start-over, resume and thumbnail all carry their own event types, which the player screen and player state probably never reduce. The player screen therefore does not reflect these events. Where the screen or the player already has a matching action, these event actions should produce that action so the existing reducers update the state. The thumbnail preview should carry the image itself, not a URL.

Today the PlayerEventActions interface mixes two kinds of methods. Some are already tagged with a player screen type, such as PlayerScreenActions_SET_SHOW_BACK_TO_LIVE or PlayerScreenActions_PLAYER_CHANGED_PROGRESS. The interface's own comment promises that PlayerScreenReducer, or PlaybackControlsReducer for the controls, reduces these. Many others still carry their own PlayerEventActions_* types, for example seek, setPlayVisible, setParentalLocked, setSeekable, setStartOver and setPosition. As far as I can tell no reducer keys on those strings, so dispatching them probably changes nothing. That is why these events never show on the player screen.

The cause is a tagging gap, not missing state. The screen already has actions for what these methods mean. Seek and setProgress are the same player-driven progress change. setSeekable matches SET_SEEKBAR_ENABLED. setStartOver matches SET_SHOW_RESTART. setParentalLocked matches SET_CHANNEL_BLOCKED. setPlayVisible matches SET_SHOW_PLAY_PAUSE. setSeekPosition and setSeekProgress become the user-driven progress change. The string label setters (setProgressLabel, setSeekTime, setSeekTimeLabel, setSeekTimeText, setTimeLabel) all map to SHOW_PROGRESS_PREVIEW_ON_THUMB, and setEntitlementId maps to SET_ATTACHMENT_ENTITLEMENT_ID. setPosition does not belong to the screen. It is the player's current time, so it takes PlayerActions_SET_CURRENTTIME, and I will note in the interface comment that PlayerReducer keeps it. In the same spirit, setRestricted in PlayerScreenActions moves to SET_CHANNEL_BLOCKED and loginError in LoginActions moves to UserState_SET_LOGIN_EXCEPTION.

I could instead teach PlayerScreenReducer and the others a case for every PlayerEventActions_* string. That duplicates handling that already exists, and each pair of cases could drift apart. I could also rewrite every caller to use PlayerScreenActions directly, but that means far more churn. Retagging at the annotation keeps callers untouched and reuses the existing reducers, which is the pattern the interface already follows.

Several edge cases need care. Many methods now share one type, so a later label or progress update overwrites an earlier one in the same field. That is the intent for the preview label, but I should make sure no two callers fight over it in one frame. Some mappings pass an argument whose type may not match what the screen action normally carries. setLiveIndicatorVisible and setLiveState send a boolean under SET_CURRENT_LIVE_POSITION. setPositionLocked, setBingeCountdownActive and setResumed reuse the binge-row types. For each of these I need to check how the reducer reads the payload before relying on it. setThumbnail changes from a URL string to a Bitmap under PlayerScreenState_SET_THUMBNAIL, which is the type I expect the screen state to reduce. The State prefix, rather than Actions, is unusual, so that string needs confirming against the reducer.

The thumbnail change also needs the android.graphics.Bitmap import. Every caller of setThumbnail must now pass a decoded Bitmap instead of a URL, so I need to find those call sites and move the loading work there. Methods with no screen counterpart stay as they are, among them restart, setEntitlement, setEvents, setLiveProgress, setPlayState, setPlaybackAllowed, setPlaying, setProgressVisible, setSubtitlesAvailable and setTitle.

A test should pin down, for each retagged method, that the produced action's type equals the screen's or player's type and that it carries the argument. It should also check that dispatching one through the store changes the state: seek moves the progress in PlayerScreenReducer, setPosition moves PlayerReducer's current time, and setThumbnail stores the bitmap. setRestricted and loginError deserve the same check against their new reducers.